When a source video's format carries no frame rate, TrackInfo reports -1. VideoTranscoder then writes that -1 straight into the encoder format as the frame rate, which is not a sensible value. Such a track should get a usable default of 30 fps.

TrackInfo currently reads frameRate, like width and height, through getInt, which returns -1 when the key is missing. That sentinel is fine for fields callers check, but frameRate goes unchecked into VideoTranscoder. It is set directly as MediaFormat.KEY_FRAME_RATE on the output format. Many sources, containers especially, leave the frame rate unset, so the encoder ends up configured with -1. I could have VideoTranscoder guard the value. Putting the default in TrackInfo instead means every consumer sees a real rate, so I'll use a small getIntOrDefault helper with 30, next to getInt.

The class doc has to say that frame rate defaults to 30. The comment in VideoTranscoder that says the value is -1 when missing also has to change. Other uses of frameRate that may compare it to -1 probably exist and still need a look. iFrameInterval still reads -1 when absent, which I'm not touching here. A test should check that a format without KEY_FRAME_RATE yields 30 and one with the key keeps its own value.